The locked-account screen assumes a security-lockdown draft is always stored. A user can reach the screen when none is saved, and it should still show the locked-account content instead of depending on data that may be missing. The screen's state should allow the lockdown to be absent.

Today AccountSecuredViewModel seeds its state at construction with Loadable.Ready(graph.drafts.get(SecurityLockdown::class)) and types both the private flow and the public state as Loadable<SecurityLockdown>. The draft store probably returns nothing when no lockdown was saved, so the non-null type does not match the real case. I could turn a missing draft into Loadable.Failed, or build a placeholder lockdown. The first would show an error on a screen whose job is to tell the user the account is locked. The second would invent data. Instead I widen the type to Loadable<SecurityLockdown?> and keep it Ready, so there is still no loading step and the screen decides how to draw an absent lockdown.

AccountSecuredScreen has to accept Loadable<SecurityLockdown?>, and its content has to handle null. Anything else that reads state needs a look too. Retry only rereads the local draft, so it can produce null again. Tests should check that construction with no draft gives Ready(null), that a stored draft gives Ready with that lockdown, and that the screen renders with null.